The observer class e_2 ends its pull-to-refresh and load-more animations through SmartRefreshLayout calls named p(), i() and k(). The names say nothing, so a reader must guess which call checks for a refresh and which one ends which animation. The same single-letter calls appear in many screens. The code should use the library's descriptive method names everywhere. Behaviour must stay exactly the same: the same branches run and the same animations end at the same moments.

In e_2 the list-loading case checks refreshLayout.p() to decide between two paths. When p() is true, the page replaces the adapter data, or an empty page clears it. Otherwise the page is appended. Afterwards it always calls i() and then k() on activity.refreshLayout. The invite case calls k() on the smart_layout_invite_num layout when pageIndex is 1 and i() on later pages. Going by the other screens that make the same calls, p() is the "is refreshing" query, k() ends the refresh and i() ends the load-more. The cancelRefresh pattern makes this plain: it guards k() with p().

The fix is to call isRefreshing(), finishRefresh() and finishLoadMore() in place of p(), k() and i(). Wrapping the letters in local helper functions would also work, but it would leave the rest of the project on the letters. Using the library's real names means every screen reads the same way. The order of calls stays finishLoadMore() first, then finishRefresh(). The null-safe calls on the layout also stay as they are. I keep the mode!! assertion untouched. The nearby comments still mention p(), i() and k(), so they probably need new wording to match.

The same renaming has to happen in the other fragments and activities that call these methods. That includes t(false), the m0 assignment, h() and the q field, which map to setEnableLoadMore, setOnRefreshListener, autoRefresh and setReboundDuration. A test should check three things. While refreshing, a non-empty page replaces the data. Outside a refresh, the page is appended. Both finish calls run whichever branch runs, and the invite pages end the correct animation.